Several private helpers in the detail activity carry a stray "2" suffix: `getHost2`, `showBottomTips2` and `changeFontSize2`. No un-suffixed counterparts exist, so the suffix implies an alternate version that isn't there. This misleads anyone reading the cookie setup, the font-size handling or the message handler, and makes the code harder to search. The helpers should get plain, descriptive names. Behaviour must not change: the same cookie domains, the same JavaScript calls into the web view, and the same handling of the channel-status messages.

Three private helpers in this activity end in "2". `getHost2` is static. It parses the URL and returns its host, falling back to "community.example". It feeds `setDomain` for three cookies: the `UserInfo` cookie, the `isNight` cookie and the `isNoImg` cookie. `showBottomTips2` loads `javascript:showBottomTips(...)` into the web view. The message handler calls it with true in case 64 and with the `channel_status` flag in case 66. `changeFontSize2` loads `javascript:changeFontSize('...')` with the cached font size, and the font selection code calls it after updating the cache. I don't see a reason for the suffix, and readers will keep looking for a first version.

The fix is to drop the suffix on all three and update every call site in this class. I'm renaming rather than adding a wrapper or keeping the old names as aliases. All three methods are private, so nothing outside the class can depend on them. Two names for the same thing would bring back the confusion I'm trying to remove. The JavaScript function names inside the URL strings happen to match the new Java names. Those are string literals that the page resolves, so they stay exactly as they are. Only the Java identifiers change.

The main risk is a name clash. This class extends `BaseWebViewActivity` and implements at least one interface. Suppose a superclass or interface declares a non-private `getHost(String)`, `showBottomTips(boolean)` or `changeFontSize()`. A private method with the same signature here would then fail to compile because it narrows access, or it would behave differently from what I expect. I need to check the superclass chain and the implemented interfaces for those signatures before renaming. The same goes for any other overload already in this class. I also want to make sure nothing reaches these helpers by name, such as reflection or a JavaScript bridge annotation. That seems unlikely for private methods, but I'll confirm it. No other file should need edits.

This is a pure refactor, so tests should pin down that output is unchanged. The cookie strings built for `UserInfo`, `isNight` and `isNoImg` should still carry the URL's host as their domain. An unparseable URL should still fall back to the default domain. Handling message 64 should still load `showBottomTips(true)` and send the refresh-channel broadcast. Message 66 should forward the bundled boolean. A font-size change should still load the `changeFontSize` call with the cached size.